Two controllers misbehave around cancellation and retries. A stream copy that is canceled while it is still copying ends up reported as Finished once the copy loop returns, so callers cannot tell it was canceled. The retry controller is built with a delay between tries, but a failed try is followed by the next one immediately, ignoring that delay. I want the delay honored between failed tries, cancel to cut a pending wait short with no further try, and a canceled copy to stay Canceled while still reporting its byte count without raising an error.

In StreamCopyController_1x3 the worker calls copyLarge, then setResult and setProgress with the count, and then unconditionally sets the state to Finished. If cancel() lands while copyLarge is running, the copy returns with what it has copied so far, but that final setState overwrites Canceled with Finished. In RetryController_1x3 the loop runs a try, inspects the outcome, and on failure goes straight to incrementing tryCounter and starting the next try. The configured delayBeforeNextTry is never waited on there.

For the stream copy, the smallest correct fix is to keep recording the result and progress, since the bytes really were written, and to only move to Finished when the state is not already Canceled. I don't want to throw or route the cancel through the catch block, because that path fires the error event and sets the result to -1. A cancel is not an error, and the caller should still learn how much was copied.

For the retry controller, I'll sleep for delayBeforeNextTry after a failed try, unless the state is already Canceled, so a cancel that arrives during a try doesn't add a pointless wait. A cancel that arrives during the sleep must end the wait. My working assumption is that cancel interrupts the retry thread, so Thread.sleep throws InterruptedException and the loop exits. That still needs a look to confirm the interruption is handled as a cancel and doesn't reach the error path or start another try. I prefer a plain sleep over a polling wait because it keeps the loop simple and relies on the existing cancel mechanism.

There are edge cases. The sleep should sit only on the failure path that leads to another try, not after the last try and not after a success, or finishing gets slower for no reason. The stream fix also has a race: cancel could arrive just after the Canceled check. That window is tiny, and it means the copy really did complete, so Finished is acceptable there.

The stream test uses a custom InputStream whose second read signals a latch and then waits uninterruptibly for release. The test cancels while the copy is blocked there, then releases it. It should pin down that waitForFinish returns 3, meaning only the first read counts, that the state stays Canceled, and that no error event fires. Awaiting uninterruptibly matters so the test exercises the state guard rather than an interrupt.

For retry, I'll build a RetryController_1x3 with three tries and a 200 ms delay from a factory. Each created mock controller fails as soon as it reports Started, with setThrowException(false), and records a nanoTime. The factory also records the current thread. The test checks that the second failure comes at least 200 ms after the first. It then waits until that thread is in TIMED_WAITING, cancels, joins the thread, and asserts that no third failure was recorded and that the state is Canceled. This needs imports for CountDownLatch, AtomicReference, InputStream, Guava's Uninterruptibles, Factory_1x3 and ActionListener_1x0, and it relies on the test class's existing await, join and into helpers.